The download job misbehaves in several ways. A file that is already complete on disk is reported as finished only when its MD5 check fails. When the server ignores a resume request and sends the whole file, the new bytes land on top of the old partial data. Downloads with an unknown size stop after the first read. A stale download thread can cancel the timers of a restarted job. Installable files are set world-writable. The share intent carries its file the wrong way. Downloads should resume, finish and hand off their files correctly.

Several separate faults meet in this class, so I'm fixing them together. Most urgent is the early-exit path in startDownload. After checkCurSize, if getCurSize() is at least getTotalSize() and the total is nonzero, the status goes to Finish. The code then updates lastDataArriveTime and tells the Listener only when checkMD5 returns false. That is backwards. The condition should be that the MD5 check passes.

Resume is the second problem. When I reopen the connection I accept either HTTP_OK or 206. A 200 means the server ignored the range and is sending the file from byte zero. If getCurSize() is already above zero, the incoming bytes are written after the stale partial data and the file is corrupted. I considered rejecting a 200 and failing the job. But many servers simply do not support ranges, so the better fix is to delete the file at getFilePath(), reset the current size to zero, and let the full body come in. I need to check that the file is only opened for writing after this point, so that deleting it does not pull it out from under an open stream.

Third, the read loop treats numRead < 0 or getCurSize() + numRead > TotalSize as the end. When the size is unknown, TotalSize is 0, so the very first chunk counts as overflow and the job never finishes. I'll apply the overflow check only when TotalSize is nonzero. At end of stream with an unknown size, I'll adopt getCurSize() as TotalSize, so the existing check of getCurSize() == TotalSize && TotalSize != 0 marks the job Finish, as long as at least one byte arrived.

Fourth, threading. The download runnable calls downLoad and then always calls cancelTimers. If the job is stopped and restarted, the old thread can return late and cancel timers that belong to the new run. mjobthread already records which thread is current. So the runnable should cancel timers only when mjobthread is the running thread, and make that check while holding the instance lock. Making startDownload and cancelTimers synchronized on the same object keeps the check from interleaving with a restart that swaps the thread and timers. isLoading is read across threads, so I'll make it volatile to keep the flag visible without more locking. I still need to look at whether other methods touch mTimer1, mTimer2 or mjobthread and should take the same lock. I also need to watch for deadlock, for instance if a listener callback from the download thread calls back into startDownload.

Finally, two smaller fixes. Before launching the package installer, the code changes the mode of the root dir and the file to 777. The installer only needs to read them, so 755 on the directory and 644 on the file is enough. In the intent built for audio, video, image, document, text and zip files, the URI is set as data through setDataAndType. That intent is probably meant for sharing, where the receiving app expects the file in EXTRA_STREAM with a MIME type. So I'll set the type and put the URI in that extra. Whoever builds that intent should be checked to confirm it uses a send action.

Tests should cover the following. A complete file with a matching MD5 notifies the listener, and one with a mismatch does not. A 200 reply to a resumed request gives a file equal to the response body, with no leftover prefix. A download with no known size finishes with TotalSize equal to the bytes read. A superseded thread finishing late leaves the new run's timers alone. The share intent carries its URI in EXTRA_STREAM with the right type.